The call module no longer fits the shared widget framework. The container still uses the old lifecycle callbacks (reloadIfNeeded, onLoadStarted, onLoadFinished, onDetach), the old cell type, the old data loader and the old dialer helper. The setting view and the new SMS module already use the common lifecycle, the common blended-cell model and the shared activity launcher. The container should follow the same contract so the host drives both modules the same way and the setting view can read the cells it receives. Contact cells should also show the contact's name as their label. Call behaviour should otherwise stay as it is.

Right now CallContainer builds its shortcut cells as com.sytadex.utils.components.cell.CellInfo objects. It sets type, data, iconType and icon on them and calls setMaskedIcon. CallSettingView has already moved on: it casts each item to BlendResult, checks bean.mode == 769 to find the add button, and reads bean.label and bean.tag. So the container hands the setting view objects of the wrong type. Those casts would fail as soon as cells exist. This mismatch is the main thing I have to fix, and it decides the shape of the rest.

For the cells, I move the contact cell to BlendResult with mode 771, tag set to the ContactRecord and label set to record.name. That last part is new. The setting view calls setLabel(bean.label), and this container never set a label before, so contact cells would otherwise show nothing. The photo fallback stays as it is: when record.photo is null, I load it through callLogLoader.loadContact. I drop the iconType copy because the blended result probably has no such field; I still need to check that nothing downstream read it. The masking becomes navCell.blend with the same photo and singleMask. The "add contact" cell still appears only while recordCount <= 3. It becomes mode 769 with a null tag and the add drawable in drawable. The ordering stays the same: every cell is inserted at index 0, so the list comes out reversed relative to callRecords, and the add button ends up first.

The lifecycle moves to WidgetLifecycle, which the new SmsContainer implements as onResume, onPause, onStop, onDestroy and onActivityResult. I map reloadIfNeeded to onResume and keep its body: if SettingsManager is not ready, post a ReloadRunnable after 1000 ms. onDetach becomes onDestroy and keeps its teardown: unregister the call observer, pause image loading and destroy the ContactsLoader instance. The two empty load callbacks become the empty onPause and onStop. I could keep the old names and add thin forwarding methods, but then the host would need two code paths, and the SMS module is written only against the new one.

The data side follows the same pattern. The loader field becomes CallRecords, whose method names say what they fetch: getCommonContacts(203) replaces load(203), getCallHistory(0, 201) replaces load(0, 201), and addNewCommonContact(uris, recordCount, 204) replaces importUris. The request codes stay the same, so the callbacks that consume 201, 203 and 204 should need no change. I still need to confirm that CallRecords calls back into the container with the same signatures. The handle click on id 255 now dials through ActivityLauncher.dialNumber with a null number, which keeps the "open dialer without a number" behaviour. The SMS module uses the same launcher class, so both modules start activities through one place.

Other places probably need a look: CallCellSettingItem.setInfo has to accept a BlendResult, and anything else that still builds CellInfo for the call module has to move too. The removed helpers, CallDialer and CallDataLoader, should be deleted only once nothing else references them.

For tests, I want to pin down the following. With two records and no photos, the container produces three BlendResult cells. The first is the add button with mode 769 and a null tag. The others have mode 771, tag equal to the record and label equal to the name, in reverse record order. With four records there is no add cell. onResume posts a reload only when settings are not ready. onDestroy unregisters the observer. Clicking id 255 goes through ActivityLauncher.dialNumber with a null number.